The rating, web-page, delete and quick-SMS dialogs in this class are set up with bare numbers instead of the framework's named values: the window feature is passed as 1, layout sizes as -1, the rating bar's gravity as 16, and the close button's alignment rules as 10, 11 and -1. Comments have to explain what each number means, and some calls carry no comment at all. Maintainers want these call sites to say what they mean directly, so the code reads clearly and can't drift from its comments. The dialogs must look and behave exactly as they do now.

Right now every dialog builder in RatingDialogs configures its window and views with literal integers. Each one calls requestWindowFeature(1) before setContentView. The layout sizes mix -1 with the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT. The rating bar gets setGravity(16). The close button on the web-page dialog gets addRule(11, -1) and addRule(10, -1). Some of these carry comments spelling out the meaning, such as "1 is Window.FEATURE_NO_TITLE" and "11 is ALIGN_PARENT_RIGHT and 10 is ALIGN_PARENT_TOP; -1 is RelativeLayout.TRUE". Others, like the later requestWindowFeature(1) calls and the RelativeLayout.LayoutParams(-1, -1) calls, have no comment at all.

The trouble is readability and upkeep, not behaviour. In this one class -1 means two unrelated things, MATCH_PARENT and RelativeLayout.TRUE, so a reader has to know the signature of every call to decode it. The comments are the only link between a number and its meaning, and they sit on some call sites but not others. The same file already uses ViewGroup.LayoutParams.MATCH_PARENT by name for the rating bar's params, so the style is inconsistent even inside one method.

My plan is to swap each literal for the framework constant it stands for. That means Window.FEATURE_NO_TITLE for 1, ViewGroup.LayoutParams.MATCH_PARENT for -1 in sizes, Gravity.CENTER_VERTICAL for 16, and RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and RelativeLayout.TRUE for the rule arguments. I'll also shorten the existing WRAP_CONTENT references to ViewGroup.LayoutParams.WRAP_CONTENT. Once the names are in the code, the comments that only translate numbers become redundant and can go. The comment explaining that the feature must be requested before setContentView is about ordering, not about the number, so I'll keep it in a shorter form. The comments about button positions and the half-margin arithmetic stay too.

I'm choosing this over two alternatives. One is adding local named constants in the class, but that would copy values the framework already exports and could drift from them. The other is leaving the literals and adding comments everywhere, but that keeps the current problem in place. The framework constants are compile-time values equal to the literals, so the compiled result should be the same.

ViewGroup is already used unqualified in the file, so that import is probably present. Window and Gravity still need a look: if they aren't imported yet, I have to add them, or the file won't compile. I'll take care with the -1 cases, because only the ones in size positions become MATCH_PARENT and only the second addRule argument becomes RelativeLayout.TRUE. I'll also cover the quickSmsDialog setup further down, which uses requestWindowFeature(1) with no comment, so no dialog is left with the old style.

Since nothing should change at runtime, a test should check that behaviour holds. Each dialog should show with no title bar and with its window stretched to full width and fitted to its content height. The rating bar should stay vertically centred. The web-page dialog's close button should stay in the top-right corner. A simple grep for requestWindowFeature(1), setGravity(16), addRule with numeric arguments, and LayoutParams(-1 in this class is a useful check that no literal is left.